When dragging the lower scroll head in the dual-keyboard menu, its movement limits and its scroll fraction come from the upper track's position and width, not its own. If the two tracks sit at different X positions or have different widths, the lower head stops at the wrong places and scrolls its keyboard by the wrong amount. Each head should be limited by, and scroll relative to, its own track.

In the drag handling, once I have the pressed head's bounds I compute minX and maxX from boundsUpperScrollBG. That happens whichever head is pressed, and the comment even says the two tracks must share X and width. The fraction divisor, diff, also uses the upper track's X plus width minus one head width. So the lower head is tied to the upper track. A move outside that wrong open range is ignored, and the fraction is measured against the wrong end. I'll pick the track by pressedId: boundsUpperScrollBG for UPPER_SCROLL_HEAD and boundsLowerScrollBG otherwise. Both the limits and the divisor will use that track, and the outdated comment goes. I'm keeping the ignore-rather-than-clamp behaviour. The numerator stays worldPoint.x minus half a head width, as before, and I'm not changing it here.

The twin screen's MenuSystem has the same slip, so it needs the same fix. A test should put the two tracks at clearly different X positions and widths. It should then check that dragging the lower head inside its own track moves it and changes the lower scroll, that a point inside only the upper track does not move it, and that the upper head still behaves as before.